Several player-screen behaviours are broken. Sharing a track with no title and no URI produces a bare "listening to" sentence instead of nothing. The shuffle getter never consults its saved state. The repeat indicator always jumps to "repeat one track" instead of cycling from the saved mode. Loading track metadata before a playlist exists crashes. The audio cache service is never bound while the screen is visible. Finally, leaving the screen while the playback bind is still pending leaks the connection. These paths should all behave sensibly, because users hit them during ordinary use.

`describeTrack` builds an inner text from title, album, year and URI. It then always wraps that text in `R.string.listening_to`, even when the text is empty, for example with a null track or a track with neither title nor URI. A share of that would be a dangling sentence. I want an empty text to give an empty result, and anything else to be wrapped as before. The doc comment currently promises the old behaviour for a null track, so it has to change with the code.

`getShuffleMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then tests `if (mode == null)`. That branch is dead, so whatever restore logic sits inside it never runs and the getter always reports sequential. The smallest fix is to start from null so the existing branch runs. I'll still need to check that the branch always assigns a value before returning.

The repeat toggle has the same shape. `RepeatMode mode = RepeatMode.OFF` is fed straight into the switch, so every tap goes to `ONE_TRACK`. The click handler needs the current mode. I'll read it from the `PREFS_MODE` shared preferences under `REPEAT_MODE_FIELD_ID`, defaulting to `OFF.name()`, which probably matches where `setRepeatMode` stores it. That still needs a look, because if the stored string is not a valid enum name, `valueOf` will throw.

In the metadata path, `playlist.getFolder()` is called unconditionally, and a comment even admits the path needs a non-null playlist. Metadata can be requested before a playlist is set. If `playlist` is null, I'll treat the folder as null, which falls into the existing branch that leaves `trackPath` unchanged. That way the asset is opened by its bare URI rather than crashing. I'll update the comment to match.

Lifecycle comes last. `onStart` binds the playback service but never binds `AudioCacheService`, so the activity's cache connection is never set up. I'll bind it once per start and record the boolean result in `cacheServiceBound`. Recording the result matters because if `bindService` returns false there is nothing to unbind later. In `onStop` I'll unbind it, clear the flag and drop `audioCacheService`, so the rest of the activity treats the cache as unavailable. For playback, `onStop` only unbinds when `serviceBound` is true. If the user leaves while `bindingInProgress` is still set, the pending connection is never released, so the condition should cover both flags. Tests should check four things. First, `describeTrack(null)` returns an empty string and a titled track is still wrapped. Second, repeated taps on the repeat box cycle through the modes from the stored value. Third, the metadata path with no playlist opens the bare track path. Fourth, stopping during a pending bind unbinds both connections exactly once.